The app manager's tabbed pager hands out the same fragment objects every time a page is created. When a page is destroyed and recreated, for example after swiping away and back, that reused object can break or crash. Each page creation should produce a fresh fragment of the right type, keeping the existing tab order.

Today the three page fragments (download, update, uninstall) are built once into the items list when the view is set up, and createFragment returns items.get(position) directly. It also sets a new empty arguments bundle on each call. FragmentStateAdapter expects createFragment to return a new instance every time, because it may drop a page and ask for it again later. Handing back an instance that was already added, or later removed, probably leads to state errors or an IllegalStateException when setArguments is called on a fragment that has already been attached.

I keep the list as the record of each page's type and order. In createFragment I instantiate a new object of that class through the child fragment manager's FragmentFactory, using requireContext()'s class loader, so any custom factory still applies. I could rewrite the list as a set of constructors, but the list already carries both the types and the order, so this change stays small. Each new instance still gets an empty Bundle, and the comment about the list needs updating to match. A test should recreate a page and check that it gets a distinct instance of the expected class.